Sponsorship answers a new member gives during sign-up, such as whether they belong to an auto club and their membership number, are collected and then dropped. They never reach the server, so the member's profile has no sponsorships. Those answers should be kept with the new account.

Right now SponsorshipFragment builds a JSON array of the answers, reads the SignUp back from its arguments and moves on to the security question without storing the array anywhere. SecurityQuestionPresenter then calls memberInterator.signUp with only email, password, names, question and answer. The data is lost because nothing carries it from one screen to the next, and the call has no place for it. I'll store the array's string on the SignUp parcel and pass it as a seventh argument to signUp, so it goes to the server with the other fields. Holding it on the SignUp object fits, since the SignUp already travels between these screens, and this avoids a separate request after sign-up. The SignUp parcel probably needs a new field so the sponsorships survive parcelling.

Other callers of signUp, including NetworkTest and DataLayerTest, have to pass the new argument. They pass null because they skip the sponsorship screen, so the interactor must cope with null. A test should sign up through the UI and then read member/profile, checking that the first sponsorship keeps is_member and my_membership_number.